The family screens' view bindings (family members fragment, member list, guard, settings, home) look up their views through `R.ViewIds` and, for the refresh layout, through `com.biz.ludo.R.Id`/`ViewIds`. These are not where the app's view ids live. As a result, binding those screens does not compile or does not resolve correctly. Every lookup should use the standard resource id class, so the screens bind their real views.

In `FragmentFamilyMembersBinding.bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewIds.*`, except the swipe refresh layout, which uses `com.biz.ludo.R.Id.id_refresh_layout`. Resource ids for views are exposed under the nested `id` class of an `R`, so `ViewIds` and `Id` are probably not real members. Even if some such constant exists, the lookup only succeeds when the constant matches the id the inflated layout carries.

The fix is to point every lookup at `R.id`. For the refresh layout, I use `com.toki.android.R.id.id_refresh_layout`, so it resolves from the same package as the other ids rather than from the ludo module. I could have kept the cross-module reference and only fixed the class name, but the layout lives alongside the other views, so its id should come from the same `R`.

The same renaming is needed in `ActivityFamilyMemberListBinding`, `ActivityGuardViewBinding`, `ActivityFamilySettingBinding` and `FragmentFamilyHomeBinding`, and probably in more binding classes, which still need a look. The comments above the refresh-layout lookups describe the old sources and should be revisited.

A test should inflate each layout and bind it, then assert every field is non-null. It should also check that removing one view makes the missing-view error name that view's id, since lookups run in order and only the first missing view is reported.